The quick-snapshot dialogs spell out the fully qualified androidx.compose.ui.Alignment wherever they align rows vertically. That is noisy and inconsistent with the rest of the Compose code. The usage should read as plain Alignment, with no change to layout or behaviour.

In QuickSnapshotDialogs, two places set vertical alignment through the fully qualified androidx.compose.ui.Alignment.CenterVertically. The first is the clickable snapshot row, where the user picks an entry showing its formatted creation time. The second is the busy Row in the "确认快速读档" confirmation dialog, which holds the progress indicator. Elsewhere the file already uses short names like Modifier, Spacer and CircularProgressIndicator. The long form is probably there only because Alignment was never imported. I'll switch both spots to the short Alignment.CenterVertically.

For this to compile, the file needs an import of androidx.compose.ui.Alignment. I still need to check that no other Alignment is imported or declared locally, because a clash would silently resolve to the wrong type. Rendering doesn't change, so no new test is needed. A build plus a quick look at both dialogs should confirm the rows stay vertically centred.